Opening a product whose server reply lists no plans crashes the plan screens. This happens on the small plan screen and on the plan screen, both from a live response and from a cached one. A product with an empty plan list should open normally, show no plan and show no failure toast.

In QuanozaSmallActivity, the cached-response path parses the cached entry and always calls bindPlan with bean.getData().get(0). With an empty list, get(0) throws before anything is shown. The comment says the cached plan always shows the countdown state, but that only holds when at least one plan exists. The same assumption of at least one plan sits in PlanPurchaseCallback, in the cache path of QuanoZaPlanActivity, and in PlanDataCallback. So the fix has to reach all four places, or the screen still crashes on either the first or the second open.

I prefer a plain emptiness guard around the bind to a fallback plan or an error path. An empty list is a valid, successful reply, so nothing should be bound and no toast shown. In PlanDataCallback, the else branch must become an explicit !isSuccess check. Otherwise an empty success would fall into the toast branch. A test should empty the plans for one product of each kind and open each screen twice, first from the server reply and then from the cache. It should assert that the plan lists are empty and that no toast appears.